The image viewer can only open on the picture whose thumbnail view appears in the thumbnail list. A caller that knows the picture's position, but whose tapped view is not in that list, always lands on the first picture. The viewer should be able to open at a given position.

Right now ImageWatcher.show(thumbnail, thumbList, urlList) loads urlList into the pager's adapter and then picks the starting page with thumbList.indexOf(thumbnail). If that lookup returns -1, it falls back to page 0 through Math.max(0, index). A caller whose tapped view isn't one of the list's ImageViews has no way to choose the page. That can happen when views are recycled or rebuilt, or when several URLs share one view. I'm adding an overload that takes an explicit position and passes it straight to pager.setCurrentItem. The old three-argument show delegates to it with the same max(0, indexOf) value, so existing callers behave exactly as before. Changing the old signature would break them, so I'm keeping it.

The new overload doesn't clamp or check position. An out-of-range value is left to the ViewPager. Callers probably need a look to see which ones know their index and should switch. A test should check two things: the old entry point still opens on the matching thumbnail, or on page 0 when the thumbnail isn't in the list, and the new overload opens on the exact position it is given.